Several list fragments use vague local names that make the code hard to follow. In the image list fragment, the factory takes a parameter called "position" that is really a category id. Counters and sizes are called "temp", and there are names like "dataBean1" and a "collectionList" that holds a single lookup result. The collection and file-library fragments have the same problem with "tempData", "s", "date" and "headerBean1". I want these renamed to say what they hold, with behaviour unchanged, so the ad-offset and day-grouping logic can be read without tracing every variable.

In the image fragment, getInstance(int position) stores its argument under the "categoryId" key. Its doc comment even has to explain that the position is really the category id, with -1 selecting the recommended list. The click handler casts the item to dataBean1 and returns early for adverts. It then counts the advert rows before the clicked position into temp and passes position - temp along with temp to PreviewActivity.launchActivity. The collection check puts one searchByWhere result into collectionList, although it is a single CollectionSqlBean or null. The ad-insertion pass reuses the name temp for result.size() + 3, so one name means two different things in the same class.

I am fixing this with plain renames, not by restructuring, because the logic is not the problem. The parameter becomes categoryId, which matches the bundle key, and the comment no longer has to make excuses for it. The local fragment becomes imageFragment instead of sf. The click counter becomes advertsBefore, and the comment's worked example (position 8 with one ad before it, mapped to index 7) should use the new name so it stays accurate. The lookup result becomes collectionSqlBean, and the loop bound becomes size. I am keeping the existing loop shapes, conditions and log text exactly as they are, including the j != size && j < result.size() check, so reviewers can confirm this is a rename-only change.

The same kind of naming problem sits in the sibling fragments, and they should change at the same time so the project reads consistently. In CollectionFragment, the first element becomes newest, tempData becomes lastDay, and the per-item formatted string s becomes day. The comment that explains why only the title becomes 今日 while the comparison key keeps the date must follow the rename. The LanSong completion callback parameter s becomes completedUrl, which matches what it logs. In FileLibraryFragment, headerBean1 becomes dayHeaderBean. Each of these is a local or a parameter, so nothing outside these methods should need to change. Even so, I will check that getInstance callers pass positional arguments and do not depend on parameter names.

Nothing should change at runtime. A test should pin this down: getInstance stores its argument under "categoryId", including -1. Clicking an item after one advert passes index position minus one and an advert count of one. Clicking an advert does nothing. The collection flag is true exactly when the lookup returns non-null. Grouping in the collection list still produces one header per formatted day, with 今日 shown only for today.